In the WebView link handler of HtmlPageActivity, the Lollipop-and-later branch stores only the URL's scheme in a variable named `url2`. The name suggests a full URL, which misleads readers. The variable should be renamed to reflect what it holds, with behaviour unchanged.

The request-based override in HtmlPageActivity reads `request.getUrl().getScheme()` into a local called `url2`. The comment above already warns that only the scheme is tested here, while the String overload tests the whole URL. The name works against that warning. Someone reading `url2.startsWith("http")` could think the full URL is being matched, as in the other overload. The logic is: return false for a null scheme; for "http" or "mailto" prefixes, launch an ACTION_VIEW intent and return true; otherwise return whether the scheme starts with "custom". I don't want to change any of that.

The fix is just a rename to `scheme`, applied at each use inside this branch. I'm not restructuring, for example by converting to the full URL string, because that would change what gets matched. Nothing outside this block should refer to the local. No new test is needed, though existing link-routing behaviour should stay the same.